In NewRelationAction, the local variable that holds the selected diplomacy scenario is named as if it were a count, but it is an index into the map's scenario list. Readers can mistake its meaning, especially around the negative "nothing selected" check. The name should say what the value really is.

In actionPerformed, the value returned by panel.getSelectedDiplomacyScenarioIndex() goes into a local called scenarioCount. That value is then tested with >= 0 and passed to getScenarios().get(...). The comment says a negative value means no scenario is selected. A count would never be negative, so the name contradicts both the comment and how the value is used. It is a selection index. I am renaming it to scenarioIndex to match the getter it comes from, and I am leaving all behaviour alone: same condition, same lookup, same dialog creation.

Only this local changes. I considered also renaming or reworking the getter, but its name already says "Index", so the local is the only thing out of step. Nothing outside the method refers to the local, so no callers are affected. A test would only need to confirm that behaviour is unchanged: a negative selection opens no dialog, and a valid index opens the dialog for that scenario.